The fragment members injectors, including the one for SportPlanWeekFragment, are typed against unclear single-letter names. The injector interface is `a` from `i.a`, and each supplier is `n.a.a<...>`, except in the search fragment's injector, which uses `l.a.a<...>`. Nobody reading these classes can tell what they implement. They also do not line up with the standard Dagger member-injection and javax.inject provider types that the rest of the dependency wiring expects. The SportPlanWeekFragment injector, its base-fragment counterpart and the sibling fragment injectors should all be expressed in those standard types. That keeps the injection graph readable and consistent across the app.

Today SportPlanWeekFragment_MembersInjector implements `a<SportPlanWeekFragment>`, imported as `i.a`. It holds three suppliers, all typed `n.a.a<...>`: one for MyPrivateSpManager, one for ShareSpManager and one for WeekAdapter. The constructor and the static `create` factory take the same three in that order. `create` returns `a<SportPlanWeekFragment>`. What `i.a` and `n.a.a` are is unclear from the names alone. The search fragment's injector uses `l.a.a` for the same role, so these placeholders are not even consistent with each other. My reading is that they stand for Dagger's MembersInjector and javax.inject's Provider. I want the code to say so directly.

Java has no type aliases, so there is no shortcut here. I have to retype the implemented interface, the three fields, both parameter lists and the return type of `create`, and import `dagger.MembersInjector` and `javax.inject.Provider` in place of `i.a`. The import of BaseFragment_MembersInjector tells me this class probably reuses the base injector's helpers for the two inherited fields. That means BaseFragment_MembersInjector has to move to the same types at the same time. Otherwise the two classes disagree on what a provider is. The same applies to the sibling injectors in this package and elsewhere: SportPlanCountFragment, LikeListFragment and SearchFragment. Any other generated or hand-written injectors and components that call these `create` methods still need a look, so their argument types match.

The order of the constructor and factory parameters stays the same, and so do the generic arguments, so callers only need their types adjusted. A test should check that `create` returns a MembersInjector of SportPlanWeekFragment. Given three Providers, injecting into a fragment should set both preference managers and then the WeekAdapter, each taken from the matching provider.